The simulated request service accepts a create-user request whose entity data carries an empty value, such as a blank last name. The real Oracle Identity Manager refuses such a request with error code IAM-2050246. The simulation should refuse it the same way, so that code tested against it sees the same failure it would meet in production. A test should guard this behaviour.

The existing test for an administrator's create-user request checks only two things: a well-formed request completes and creates the user, and a bare new RequestData is refused. It says nothing about a request that is well-formed except for one blank attribute. I build such a request from the createUser helper and blank the second entity data value, which the failure message treats as the last name. I expect submitRequest to throw a RequestServiceException whose getErrorCode is "IAM-2050246", and I rename the test to match.

I catch RequestServiceException, not a narrower type such as InvalidRequestException. That way the test fixes the error code callers check and not which exception class carries it. This probably depends on the exception's own code and message also showing up among its errors. The OIMServiceException constructor now adds them as the first OIMError, so a caller reading either the code or the error list sees the same thing. The repository's validation path still needs a look to confirm that empty strings, and not only missing attributes, are rejected before the user is created. The test can't check that directly, so it only pins the error code. The well-formed case stays first so a regression there is reported on its own.